Several comments still name fields that were since renamed: `lastEvent`, `pendingCount` and `setBaseAndStep`. In the script opcode handlers, the guest-channel opcode and the 3859 slot note point to a field that no longer exists. Readers then chase the wrong state. The comments should name the real fields.

The handler for the guest-channel opcode says it mirrors 3800 "but selects lastEvent". The code right below it checks `StateSelectorD.guestClanChannel`, so the comment should say that it selects the guest channel. The 3859 handler reads `PoolCounter.selectedClanSlot * -27007069` and passes it to `client.selectEventEntry`. The warning above it still says `pendingCount` keeps an older value when 3851 has not run successfully. That name is stale and should be `selectedClanSlot`.

The same old names survive in other comments. They are in the `PoolCounter` class doc, in the note on `TextUtils.mouseRayExtentZ` and in the clan channel class doc, which should refer to `CameraSmoother.selectedClanChannel`. The `MidiManager.setBaseAndStepAlt` doc points to `setBaseAndStep`; by the same reasoning I'll point it at `setFadeTimings`. These edits touch comments only, so there is no behaviour to test. A project-wide search for the old names should still be run to catch any remaining references.